The import and export switches in the plugin's config are crossed. Setting the export option for money or items actually toggles import, and vice versa. So disabling one direction blocks the other. Each option should govern exactly what its name says.

The config loader reads the file line by line and picks the target variable by line index `x`, taking the value from `Temp[1]` with no check of the key name. Index 0 goes into `Imoney` and index 1 into `Emoney`. Indices 4 and 5 likewise go into `Iitems` and `Eitems`. The default config probably lists the export option before the import option for both money and materials. That means every file sets the import flag from the export key and the export flag from the import key. The fix is to swap those four assignments so index 0 fills `Emoney`, index 1 `Imoney`, index 4 `Eitems` and index 5 `Iitems`. Matching on the key text would be sturdier, but it would change the parsing model everywhere. Swapping the targets keeps existing files with the default line order working.

I still need to check that the order in which defaults are written really matches this. The test that builds a config from the defaults now needs to turn off `Material_Export` instead of `Material_Import`. Then, after creating an account and giving the player an item, it should check that exporting is refused while the other direction still behaves as before. That pins down which flag each line controls.